In the ad loaders that extend BidAdapter, the per-source configuration (an AdSourceConfig carrying the platform placement id) is stored under the name bidCallback. It is not a callback. It is the ad source that gets passed to onSuccess and onFailure and whose platform string goes to the SDK. The name makes the loaders hard to read and invites mistakes, such as treating it as a listener. Name it for what it is, consistently in the base class and every loader. Loading, error codes and messages must not change.

Every loader I'm touching follows the same pattern. The constructor takes an AdRequester, an Activity, a posId, an AdSourceConfig and a slot or ad config. It passes the requester, posId and AdSourceConfig up to BidAdapter, and then reads the AdSourceConfig back through super.bidCallback. In this Pangle-style loader that field is used in several places: it is the first argument to every onFailure call (992012 for a missing or finishing activity, 992006 when createAdNative returns null, 992002 on an exception, 992008 for an empty response) and to onSuccess. Its platform value becomes the AdSlot code id. It is also handed to ImpressionLimiter.recordEvent and to each ExpressFeedAd wrapper. None of that is callback behaviour. The object is plainly the ad source.

The naming is the whole problem. It probably came from the field being declared that way in BidAdapter, and every subclass copied it into its constructor parameter names. So I'm renaming the field in the base class to adSource and updating every read site across the loaders. That includes the Pangle express loader here and the KS, GDT and ZJ DSP feed full-video loaders. There are probably other BidAdapter subclasses that also need a look. Constructor parameters and the private ExpressFeedAd constructor parameter get the same name, so the value reads identically from entry to use. Javadoc that mentions bidCallback, like the GDT loader's constructor comment, needs updating too, or it will describe a field that no longer exists.

I considered keeping the old field and adding a second, better-named accessor. That would leave two names for one thing and wouldn't stop new code from picking the wrong one. A straight rename is cleaner, and the compiler flags every missed reference in subclasses. The rename changes no behaviour.

I'm deliberately limiting the scope. The requester field is named adConfig, and this file reads it into a local called confRequester or requester. That name is also unfortunate, but renaming it is a separate change, and mixing the two would make review harder. The same goes for ExpressFeedAd's request2 field, whose name is unclear. It keeps its name and simply receives the renamed parameter.

There are a few edge cases to check before compiling. No subclass may already declare its own field or local called adSource, because that would shadow the base field and quietly change what super-less references resolve to. All the uses I'm touching go through super.adSource explicitly, which helps. Any code outside the loader hierarchy that reaches the field directly, if it isn't private, also has to move to the new name. The compiler should catch that as well. Error codes and message strings such as "渠道初始化未完成" and "渠道返回为空" must stay byte-for-byte the same, since reporting may match on them.

For tests, the important property is that the AdSourceConfig given to the constructor is exactly the instance reported back. A test should check that onFailure receives that same object for the activity-null path, with code 992012, and for the empty-list path, with code 992008. It should check that onSuccess receives it when ads load. It should also check that its platform string is the one passed to the SDK as the code id. For the KS loader, a non-numeric platform should still produce 992007.